Path following for a paired character still works through the character's old state record and old action queue, while the rest of the game now reads and moves characters through a different record. The result is that the duplicate posted at the end of a path, the queued steps and the final arrival position can act on state nothing else looks at, so characters and their partners end up out of sync. Path following should use the same entity state and movement queue as other character code, keeping its current facing, stepping and placement behaviour.

Right now the follower clones `charRef.data` into `dupData` and sets its facing to 1 when not mirrored and 0 when mirrored. `onDone` is set to post that copy. It then queues two `STEP` or two `STEP_MIRRORED` motions plus a `STOP` on `charRef.actions`, with `onArrive` as a callback after them. In `onArrive`, the body model goes onto `owner.actions` with `bodyFx` and onto the partner's actions with `shadowFx`. Then `owner.data.moveTo` and `owner.partner.data.moveTo` place both one row apart at the destination times 4, with the +1 swapped by mirroring and the facing taken from `owner.data.facing`. Other code such as `TimedEffect3` and `SpawnBotsCommand` now reads position and facing from `template` and moves characters with `setState`. So the owner's side here has to move to `template`, `pathing` and `setState`, or the two views drift apart.

The callback must go onto the same queue as the motions, which is `pathing`. If it doesn't, `onArrive` could fire before the two steps and the stop have run. The clone that `onDone` posts should come from `template`, so the posted copy matches what others read. The partner's facing should also come from `owner.template.facing`. I'm leaving the partner's own calls on `partner.actions` and `partner.data.moveTo`, because `partner` is probably a different type. That needs a look to confirm it really still exposes those members.

I also need to check the parameter order of `setState`. `SpawnBotsCommand` passes facing fourth and 0 fifth, while the owner's call here passes 0 fourth and facing fifth, carried over from `moveTo`. I have to confirm which slot is facing before trusting the owner's placement. A test should pin down four things. First, the posted copy's facing for both mirror settings. Second, that `onArrive` runs only after both steps and the stop. Third, the owner and partner tile positions with the swapped +1 for both mirror settings. Fourth, that the owner's facing survives the move.